When a signed-out viewer opens a movie before accepting the user agreement, the player overlay shows only a plain "accept the user agreement" line. The viewer cannot read the documents they are asked to accept. The overlay should show a sentence that names the user agreement and the privacy policy, with each name as a link. Tapping a link should open that document before the viewer presses Accept.

Today the overlay holder fills its message TextView from a fixed string, player_eula_required, when the state is WatchAvailabilityState.EulaAcceptanceRequired. The Accept button goes with it, wired to onEulaAccepted. The text carries no links, and the TextView has no movement method, so even spanned text would not respond to taps. The EulaAcceptanceRequired state now carries a sentence describing the agreement text and its document links. I want to render that with its buildSentenceText using the overlay's context, rather than keep a separate string resource in this holder. That keeps the wording and links defined in one place, probably shared with other screens that ask for the same acceptance. Whatever builds that sentence and sets the state still needs a look in the other files.

For the links to work, the message TextView needs LinkMovementMethod. I set it once when the view is looked up. The other states (age question, blocked, restricted, unavailable) still pass plain strings, and plain text is unaffected by the movement method, so setting it for all states is harmless. Accept still calls onEulaAccepted, and there is still no negative button. The test should check several things: the overlay shows the new sentence, the text is Spanned with a URLSpan over "user agreement", and the movement method is LinkMovementMethod. Clicking that span should start an ACTION_VIEW intent whose URL serves the agreement. Pressing Accept afterwards should still lead to Play.